In the Discover tab's user list, every tap on a card opens that user's profile. The card's say-hi button does nothing of its own, so there is no quick way to greet a user from the list. Tapping say-hi should send the user a "hello" message and show a confirmation toast once it goes through. Tapping the rest of the card should still open the profile. This lets people start a conversation without leaving the list.

The item-child click handler in UserListFragment fetches the SingleChatBean at the clicked position from hotUserListAdapter2. If it is non-null, the handler opens the user's home page through LoginManager.openUserHomePage and logs the "user_list_item_click_area_" event. It never looks at which child view was clicked. Because of that, the say-hi button behaves like the avatar. The view is already passed to the handler, so I only need to branch on view.getId(). When the id is R.id.say_hi, I call sendHiMsg on UserListViewModel with the bean's aid and getString(R.string.hello). Every other child keeps today's path, including the analytics event. This leaves the existing path alone rather than adding a second listener that could compete with this one.

The result needs an observer. In initListener I subscribe to getSayHiLiveData through BaseMvvmFragment.fetchDataWithDefaults. On a SendMsgResponse it shows R.string.say_hi_sent and returns VoidResult.INSTANCE. I pass no error handler and use flag value 4, the same shape as the say-hi observer in RankingChildFragment, so both screens behave alike. A failed send then probably falls to the helper's default error handling, which I still need to check.

The view model needs sendHiMsg and getSayHiLiveData, and the string resources need to exist. I also need to confirm that the item layout gives say_hi a distinct id and that the adapter registers it as a child click view. A test should tap say-hi on a listed user and assert two things: the recipient gets a "hello" message and the toast appears. It should also tap the avatar and check that the profile still opens and no message is sent.